The pause list screen no longer fits the shared list layer that the notes and expense lists now use. Its query parameters still take an Android context instead of a paging configuration. It uses the old selection names. It does not handle every resource state. The pause list should build and behave like the other list screens. Selecting, select-all tapping, clearing and deleting pauses should work as before, and a pause's duration should still be carried along when it is selected. Until then the screen drifts from its siblings and breaks each time the shared pieces change.

Today PauseListViewModel builds PauseListParams with a context from appContext(), both when the task state loads and when selected pauses are deleted. It calls reloadSummary() before querying and again after deleting. It tells select-all mode apart with isAllSelected(). It sends SelectionChanged with a named duration argument, resets through the ListSelectionState.empty property, and passes the current selection as filter. Its resource whens match only a Failure object and Loading. Its onItemSelected and onItemClicked are overrides. The notes and expense view models are moving to a common shape, and this file has to follow or it stops compiling.

I am keeping the behaviour and renaming to match the shared API rather than wrapping the old names in local helpers. Notes and expenses already take the direct route. Params get pagingConfig = defaultPagingConfig(), which also drops the context dependency, and the selection field becomes selection. SelectionChanged's generic num1 slot carries item.duration. ListSelectionState.empty() is now a call. clearSelection() replaces reloadSummary(). isSelectionActive replaces isAllSelected(). I still need to confirm that isSelectionActive means the same "everything selected" mode, because both the comment in onItemSelected and the one in onItemClicked rely on that. The base class probably no longer declares onItemSelected and onItemClicked, so the override modifiers go. Resource now seems to have Failure and Error as types plus a None state. The when branches need is Resource.Failure, is Resource.Error and Resource.None, all doing nothing, to stay exhaustive.

Edge cases stay as they are. With no task id the load path returns early and the delete path returns from the launch, so no params are built. Items that are not selectable are still ignored in both the select and click paths. Selection is still cleared before a new query, so a stale selection cannot apply to a list built from different parameters. It is also cleared after delete. Whatever other files still call reloadSummary() or the old parameter names need a look.

Tests should pin down several things. Selecting a selectable pause while not in select-all mode emits a change whose num1 equals the pause's duration. In select-all mode a click toggles the item instead of navigating. ClearSelection yields an empty state. Delete passes the current selection in the params and leaves the selection cleared afterwards. A task-less state triggers neither a query nor a delete.